The profile screen cannot save anything. The update arguments that go to ExerciserApi.updateUserProfile carry no fields. Members need to edit their name, email, gender, birthday, about text, unit, height, weight and home club, and change their password. The update must send those values in the form the screen produces.

Today UpdateProfileArguments is an empty class. Its comment says the profile fields a profile update sends, and that the profile's issue will give it the members its screen sets. The new MyProfilePresenter builds it from the draft, the home club and the old and new passwords. MyProfileUseCase.updateProfile hands it straight to exerciserApi.updateUserProfile. So the class needs a field for each value the form edits. It stays a plain Java class with public mutable fields that the presenter fills one by one. A builder or data class isn't needed for a serialized request body.

I'm fixing the conventions in the class comment. The birthday is a yyyy-MM-dd string, the measurement unit is "M" or "I", and height and weight are floats in that unit. A password change sends oldPasscode together with newPasscode. I still need to check how the API serializes these names, especially homeClubUuid and the passcodes. A test should pin down the birthday format, the unit letter, and that the old password travels with the new one.